PayBox's tests cannot tell whether a failing health check is handled properly. The fake server always answers the health endpoint with success, and the test start-up helper discards every error PayBox sends to its listener. A server-side health failure could stop being reported, or stop being retried, and no test would notice. I want a test in which the health endpoint fails. It should confirm that PayBox tells the app about the failure as a health-check server error, and that it checks health again instead of giving up after the first attempt.

The test's HttpServer always answers requests ending in "/health" with 200 and "{}". PayBoxTesting.start initializes PayBoxInstance with listener = {}, so anything PayBox reports is thrown away. Neither the number of health requests nor the reported errors can be seen from a test.

I want to make the health response code a field, healthCode, defaulting to 200. It must be @Volatile because the server thread reads it. Every health request path goes into a CopyOnWriteArrayList, and a second such list collects the Throwables passed to the listener. PayBoxTesting.start gains an errors callback that defaults to a no-op, so its other callers stay as they are; it forwards the callback as the listener, and startPayBox passes one that adds to the list. JUnit creates a fresh instance for each test, so the other tests still get 200 from health.

The new test sets healthCode to 500, starts PayBox, and polls every 50 ms until at least two health requests have arrived or 8 seconds pass. It then asserts that at least two health requests were made and that some reported error has the simple name "HealthCheckServerException". I match on the name rather than the class, probably because that type is not visible to the test; I still need to confirm it is the exact name the library uses. Two requests are enough to show a retry happened. The retry delay must fit inside the 8-second limit, which I still need to check in the library, or the test will be flaky.